Every time the query assistant's selection panel is rebuilt, it registers a fresh pair of tree-model listeners on the project model, one for facts and one for rules, and never removes the old ones. Over a session these pile up, so each project change triggers several redundant tree rebuilds and keeps stale panels alive. Clearing the assistant also leaves its tool graph set populated. Project changes should refresh the fact and rule selectors exactly once, and clearing the assistant should reset all of its state.

The panel-building method creates new `graphSelector` and `ruleSelector` instances. It then calls `pEnv.getProjectModel().addTreeModelListener` twice with anonymous listeners that call `updateTree` on those selectors. Nothing removes earlier listeners, and the comment says a new pair is added on each build. The listeners are anonymous, so I have no handle to remove them later. Their `refreshGraphs` and `refreshRules` helpers read the `graphSelector` and `ruleSelector` fields at call time rather than a captured local. So a listener registered on the first build already targets whichever selector is current. Only the extra listeners are redundant.

Given that, the simplest fix is an instance boolean that guards both registrations and is set once they are done. The other route is to keep references to the listeners and unregister them before adding new ones, which means more fields and more bookkeeping for no gain. I need to check that neither listener body uses anything captured from the local scope, such as the `checkRules` checkbox. A captured local would go stale after a rebuild. I'll update the comment to say one pair is registered on the first build.

`clear()` nulls the panels and `edition` but leaves `toolGraphSet` alone, so I'll clear it there too. I keep the flag as it is in `clear()`, because the listeners stay attached to the project model and still point at the fields. If the fields are null after `clear()` when a model event arrives, `updateTree` would fail, and I should check whether that can happen before the panel is rebuilt. A test should build the panel twice, fire one model change, and assert that each selector refreshes once. It should also assert that `toolGraphSet` is empty after `clear()`.